The HD content card rows adapter takes any RowItem in itemViewType and casts it to HdRowItem, so a non-HD item fails at runtime with a ClassCastException. The adapter's type should instead enforce HD row items at compile time, with the header holder still created correctly.

Right now HdContentCardRowsAdapter overrides itemViewType with a RowItem parameter and casts to HdRowItem before calling viewTypeOf. The doc comment admits it throws ClassCastException for anything else. The base RowAdapter is generic over R, and it is being reworked so that getViewType forwards to itemViewType(R, position) and bindItem takes a RowViewHolder<R>. That means the subclass can override itemViewType with HdRowItem directly. The generic signature then guarantees the item type, so the cast and its warning comment both go away. I prefer this to keeping the cast with a type check, because a check would only move the failure around instead of ruling it out.

In onCreateViewHolder, the content branch already casts HeightAdjustingRowHolder to RowViewHolder<HdRowItem>. DetailsRowHolder is probably typed over a different item, so under the stricter return type it needs the same unchecked cast. Tests should pin that header and content items map to the right view types and holders, and that binding still works through the new bindItem signature.